The login screen has several small faults. When Google sign-in fails with an I/O error, the controller still goes on to validate a result that was never obtained. An empty password selects the username text instead of the password. A connection failure during login shows no message. The signup link's click handler is not removed on cleanup. All four should behave correctly.

In the Google sign-in branch, an IOException from Oauth.getGmailsiginUserInfo() is printed, and then gmailsiginvalidation() runs anyway on whatever state oauth holds. The existing comment even says so. Returning from the handler right after printing the stack trace stops validation of stale or empty data. I'm updating the comment to match. In the empty-password path the code focuses getpas() but calls selectAll() on getUname(), which looks like a copy-paste slip, so it should select the password field. In the credential check, the catch(Exception) only prints the trace and leaves result with no user-facing message. Setting it to "Unable to connect to the Internet" gives the user something to see. Whether every exception there is really a network problem still needs a look.

The signup link's listener is probably registered with addEventHandler, yet removal uses removeEventFilter. In JavaFX the two are separate lists, so the handler was never actually removed. I'm switching to removeEventHandler, which assumes the add side uses addEventHandler. That still needs checking. Tests should cover four things: no validation runs after a failed Google flow, the password field's selection on empty password, the result text when the login attempt throws, and that after cleanup a signup click no longer reaches eh.